The protobuf adapters for CancellationFeedbackProvided and its nested Skip and Reason messages call the Wire runtime through short, unclear method names: i() on unknownFields, a() and d() on the writers, and d(), g(), j() and e() on the reader. These names are not the ProtoReader and ProtoWriter API that the rest of the code is written against. That makes the adapters hard to read and review, and probably keeps them from building against the published runtime. They should use the runtime's real API, with encoding and decoding behaviour, field order and the existing comments left as they are.

Each adapter in this file has four overrides: encodedSize, encode for a ProtoWriter, encode for a ReverseProtoWriter, and decode. The field logic is sound. Proto3 default values such as "" and false are skipped, and the skip condition is the same in encodedSize and in the forward encode. The reverse encoder writes fields in descending tag order. Repeated provided_reason_keys are appended in wire order. The problem is only in the calls into the runtime. The size starts from value.unknownFields.i(). Unknown fields are flushed with writer.a(...) on the forward writer and writer.d(...) on the reverse writer. Decoding runs through reader.d(), reader.g(), reader.j(tag) and reader.e(token). None of these say what they do. The same letter even means different things on different types: d is the reverse writer's byte write and also the reader's begin-message call.

From how each call is used, the meaning is clear. i() on the ByteString is its size. a and d on the writers append the retained unknown bytes, which in Wire is writeBytes on both ProtoWriter and ReverseProtoWriter. On the reader, d() returns the token for beginMessage, g() is nextTag and returns -1 at the end of the message, j(tag) is readUnknownField, and e(token) is endMessageAndGetUnknownFields. I will rename each call to its real API name. Every call keeps its place and its arguments, so behaviour does not change.

One other approach would be extension functions that map the short names onto the real ones. That would leave the call sites untouched, but the unreadable names would stay, and there would be an extra layer that nobody should need. Regenerating the adapters from the .proto file is another option, but it could drop the explanatory comments on encode order, default skipping and repeated-field order. Those comments are worth keeping. A direct rename at each call site keeps the comments and the structure the same.

There are a few edge cases to check. In the reverse encoder, writeBytes for unknownFields has to stay first, because that writer fills from the end and the unknown bytes must land after the known fields. That order does not change. The forward encoder still writes unknown fields last. encodedSize must still count unknownFields.size exactly once, or the declared size will no longer match the encoded bytes. Decode must keep passing the same token from beginMessage to endMessageAndGetUnknownFields. Otherwise the nested Skip and Reason messages, which are decoded inside the parent's loop, would close the wrong message.

The same pattern is in other generated adapters, such as UpdateFeedbackResult, ChildAge, Location and Offer. They should get the same rename so the project stays consistent. Offer also has an enum fallback that calls reader.a(tag, FieldEncoding.VARINT, e.a.toLong()). That maps to addUnknownField, with the exception's value property. Any other adapter that still uses the short names probably needs the same pass, and I still need to search the whole project for them.

A test should check that encodedSize equals the byte count from both writers for a CancellationFeedbackProvided with trip_id set, in_execution set to true, and Skip and Reason both present. It should also check that both writers produce identical bytes. It should round-trip provided_reason_keys with several entries and confirm their order is kept. It should decode input that carries an unknown tag at each nesting level and confirm that the unknown field is kept and written back out unchanged. Finally, it should confirm that all-default values encode to zero bytes, apart from any unknown fields.